When an incoming voice call is refused on the ringing screen before its ringtone has begun, the ringtone can still start a moment later, after the screen has already closed. That leaves sound playing for a call the user has turned down. Refusing a call before its ringtone is due should mean no ringtone ever plays for it, and a test should guard this.

ChatCallActivity appears to start its ringtone through a delayed post on the main looper rather than right away, and that post later creates mMediaPlayer. The refuse button (iv_end2) sends the "refuse" state and finishes the activity, but nothing I can be sure of stops the pending ringtone task. So a refusal that comes before the ringtone is due probably leaves that task queued, and it builds a media player on an activity that is already finishing. I'll cancel the pending start wherever the call ends, and also have the runnable do nothing if the activity is finishing or destroyed. Stopping a player that already exists is not enough on its own, because here no player exists yet when the refusal happens. I also need to check hang-up and destroy paths for the same gap.

In the test I'll extend the existing refuse step in ChatCallActivityTest. After the click and the assertion that the activity is finishing, I idle the main looper for 2 seconds, which should be enough to run any queued ringtone start. Then I read mMediaPlayer through ReflectionHelpers and assert it is null.